In the playlist manager service, the code that broadcasts PLAYLIST_LOADED and PLAYLIST_EXPANDED checks for a null playlist twice. An inner `if (playlist != null)` (and `if (expandedPlaylist != null)`) sits directly inside an outer block that already made the same check. The inner test can never be false, and it adds a level of nesting that makes these success paths harder to read and maintain. I want the redundant checks gone so each success path reads as one flat block. Behaviour must stay the same: same broadcasts, same extras, same ordering.

Today, when loading succeeds, the handler enters `if (playlist != null)` and then immediately tests `if (playlist != null)` again before building the PLAYLIST_LOADED intent. Inside that block it sets the action and the default category, assigns `loadedPlaylist = playlist`, puts the FILENAME and PLAYLIST_ID extras, and calls `broadcaster.sendBroadcast`. The expansion path has the same shape. After `if (expandedPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, then checks `expandedPlaylist != null` a second time before building and sending PLAYLIST_EXPANDED.

Both inner checks are dead conditions. `playlist` and `expandedPlaylist` are locals tested by the enclosing `if`. Nothing between the outer and inner test reassigns them. In the load path no statement sits between the two tests at all. In the expand path the only calls are `setStatus` and a static call that receives the reference; neither can reassign a local in this frame. The nesting is noise, and it suggests that some case exists where the inner branch is skipped. No such case exists.

The fix is to drop the inner `if` and move its body out one indentation level. I am not merging the conditions or restructuring the branches. The outer `if/else` already gives the correct split between the success broadcast and the STALE/NOT_FOUND path in the `else`. I also keep the order of operations as it is. The comments say the static `loadedPlaylist` is replaced before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist, and that ordering stays exactly where it is. In the expand path, the save triggered by `saveExpandedPlaylist` still runs after the EXPANDED broadcast, as its comment states.

There are few edge cases because the control flow is unchanged. The one thing to confirm is that `final Intent playlistExpandedIntent` does not clash with another variable of that name in the enclosing scope once it is no longer inside its own block. The same goes for `playlistLoadedIntent`. I think that is unlikely, and the compiler will tell me. Several sibling PlaylistManager classes carry the same doubled check in their load paths, expand paths, or both. I am cleaning those up together so the variants stay consistent, and any I don't get to still need a look.

Tests should check that behaviour is identical. A successful load must produce exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and `loadedPlaylist` must already be set when a receiver handles it. A successful expansion must set EXPANDED status, call `onPlaylistExpanded`, and send one PLAYLIST_EXPANDED broadcast with the id. A later SAVED or ERROR broadcast must follow when saving is requested. A failed load must still go down the `else` path.